The parameter and call handler code generators are full of explicit casts on values pulled out of collections. Examples are casting the element from `getSqlParameterInfo().get(index)` to `SqlParameterInfo`, the element from `getInputBeanInfo().get(...)` to `BeanInformation`, and the element from `getParameterizedType().get(0)` to `TypeInfo`. They make the generator code noisy and hide the element types from the compiler. I want these generators to rely on properly typed collections so the redundant casts go away. The generated output must stay exactly the same.

Right now `ParameterHandlerGenerator` reads each parameter descriptor with `(SqlParameterInfo)parameterInfoArray.getSqlParameterInfo().get(index)`. It also casts the first parameterized type to `TypeInfo` before calling `getJavaType()`, in the check for the special Object[] signature. In both bean branches it casts the input bean to `BeanInformation` before passing it to `generateParmHandlerBean`. `CallHandlerGenerator` repeats the same casts for `SqlParameterInfo` and `BeanInformation` before `generateCallHandlerBean`. Every one of these casts exists because the getters probably return raw collection types, so the compiler only sees `Object`.

Deleting the casts only in these call sites would not compile unless the getters themselves carry generic element types. So the supporting change is to type the return values of `getSqlParameterInfo()`, `getInputBeanInfo()` and `getParameterizedType()`, along with their backing fields. That work lives in other files, and those files still need a look to confirm that every element added really is the declared type. I prefer this to a local `@SuppressWarnings` or helper methods. It moves the type knowledge to the one place that owns the data, and every caller benefits.

Behaviour should not change. The same objects flow to the same methods, and the `JavaType.ARRAY` / `JavaType.OBJECT` test and the `parameterList.size() == 1` check keep their logic. One edge case: if anything stored a different type in these lists, the old code would fail with a ClassCastException at the cast. With generics, the failure could move to wherever the element is first used as that type, so the producers need checking. Existing generator tests that compare emitted handler source, including an Object[] parameter and bean-member parameters for both positions, should pass with identical output.